After a line is deleted from a defective-part disposal sheet, batch-appending more inspection sheets can give the new line a number that is already in use. The result is duplicate or lost lines. Appended lines should always get an unused, increasing line number so the sheet keeps every row.

In `batchAppend`, each new `UnqualifiedPartBEntity` gets `It_` set to `cdsTmpB.size() + 1`. That only works while the lines are numbered without gaps. Once `deleteBody` removes line 1, the count no longer matches the highest number, so the next append can reuse a number that is still present. I'll scan `cdsTmpB` once for the largest `getIt_()` and hand out `++maxIt` for each appended record. That stays correct with gaps and with several records in one call. When the sheet is empty, numbering starts at 1. I'll reword the existing comment to match.

There is also a loop that rebuilds `cdsTmpB` and skips a line with `continue` when its inspection sheet or its `Trana2h` source is missing. Without a `post` there, that line is probably dropped. Posting it before skipping keeps it. The test should append, delete line 1, append again, and check that `download` returns 2 rows.